The workspace cannot yet tell which language members' names are shown in. It should expose the server's English language record and use it as the preferred language. Today, language records arriving from the server's language arena cannot be read, so this lookup cannot work.

The registration block in this file wires up the API class deserializers for several modules (packages, pipelines, planning) and registers arenas, including circlet.rd.api.impl.registerArenas. There is no deserializer for "TD_Language". When the workspace loads the language arena via client.arena.lookupArena(LanguageArena.prefix) and asks for allRecordsList<TD_Language>(), the records carry className "TD_Language", so the client probably has nothing to parse them with. I am not going to call a whole module's ApiClassesDeserializer here. I only need this one class, so I register it directly with registry.register("TD_Language"), delegating to the existing parse_TD_Language in circlet.rd.api.impl. It sits beside the other registrations so it is in place before the arenas are used.

The edge case is a server language list with no entry whose code is "en". In that case, first() throws the first time englishLanguage is used. The test should run registerApiClasses, serve a German and an English record from a stubbed connectArenas, and check that preferredLanguage resolves to the English record's id, not to the first record in the list.